In the "my" screen's click handler, the branches that open the charge record page and the message center both build their intents in locals with meaningless numbered names, intent0 and intent1. Anyone reading the switch has to look at the target class and extras to tell which page each branch opens. I'd like these locals to have descriptive names that say what they launch. This is a readability cleanup only: both pages must open exactly as they do now, with the same activity, tag, title, URL and flag.

Each branch of the click switch builds its own intent. The use_record_rl branch creates one for MyChargeRecordActivity and sets h5_tag to "charge_record", h5_title to "充电记录", an h5_url built by Constants.getCompleteUrlLink from "/toChargeLogList.do?accountId=" plus mRxUser.getId(), and h5_need_userid false, then starts it. The user_message_rl branch does the same for WebActivity with "message_center", "消息中心" and the "/toMyMessageList.do?accountId=" path. These locals are intent0 and intent1, while a nearby branch uses plain intent. The numbering reflects only the order the locals were written in and says nothing about their purpose, so the code is harder to read than it needs to be.

I'll rename them recordIntent and messageIntent, so each name matches its case label and the page it opens. I considered having every branch share one name, intent, but cases in a Java switch share a single scope. Declaring the same name in another case would clash with the intent declared in a neighbouring branch. Distinct, meaningful names avoid that and make each branch easier to scan. I'm not pulling the repeated extras into a helper either: the two pages differ in target activity, tag, title and path, and this task is only about names. The existing comments on the accountId handling stay as they are, since they still describe the code correctly.

Every extra key, value, target class and startActivity call stays the same. Because the locals are scoped to the switch block, nothing outside this method is affected. There's no behaviour to test beyond what already holds. A check could confirm that tapping each row still launches the right activity with h5_need_userid false and a URL containing the current user's id as accountId, but the rename itself is enough to confirm with a compile.